Several activities in the app spell out fully qualified support-library class names inline instead of importing them. BabyOfMineDetailActivity is one of them: it extends `android.support.v7.app.AppCompatActivity`, checks and requests storage permission through `android.support.v4...` helpers, and builds its delete dialog with `android.support.v7.app.AlertDialog.Builder`. This makes the file noisy and inconsistent with sibling activities such as FaceActivity, which already use plain imported names. I'd like this detail screen to read like the others, with no change in behaviour: the same QQ share permission flow and the same delete confirmation dialog.

Right now BabyOfMineDetailActivity refers to four support-library types by their full package paths. These are AppCompatActivity as the superclass, ContextCompat and ActivityCompat in the QQ share path that checks WRITE_EXTERNAL_STORAGE and requests it under request code 3, and AlertDialog.Builder in the delete button's listener. Nothing is wrong functionally. The inline qualification just makes long lines harder to scan, and it differs from FaceActivity, which already uses the short names. I'm doing the same cleanup across BabyWallDetailActivity and CommentActivity, so this file should match.

The fix is to add the four imports next to the existing android.os and android.util ones and shorten each use site. Before I do, I need to check for name clashes. The file imports other android types, and if anything already brought in `android.app.AlertDialog` or another AlertDialog, the short name would be ambiguous or bind to the wrong class. The import block as I can see it has no such import, but I should look at the whole list once more. Manifest and PackageManager are already used unqualified, so that part stays as it is.

Behaviour must not change. The permission request still uses request code 3, and the comment above it says onRequestPermissionsResult finishes the share under that code. The dialog still gets the same title "删除照片", icon R.drawable.pic and message "确定删除照片吗？". There is no real logic to test. The check is that the file compiles against the support library, and a quick manual pass through QQ share (with permission denied and then granted) and through the delete dialog confirms the resolved classes are the same ones as before.